The passenger card row in the request list has fallen out of step with the code around it. The avatar view, the show/hide view helpers, the drawable helper, the bonus info type and the card binding have all been renamed or reshaped, so this view holder no longer lines up with them. I want the row to bind the same way it does today against the current APIs: avatar badge order of super driver, then verified, then regular; the company name on one branch; bonus info with its icon and title on the other. The list should build and look the same.

Today the view holder picks an avatar style in a fixed order. It calls showTelbeLorAvatar when isTelbeLor is set, showVerifiedAvatar when isIdentityVerified is set, and showAvatar otherwise. It shows views with a top-level showView(view) imported from util, and hides them with hideGone. It reads bonusInfo.bonusInfoTitle and bonusInfo.bonusInfoIcon directly. BonusInfoType declares both of those as private constructor properties, so those direct reads should not compile from here. The enum is also internal, which probably blocks its use from this file as well. The avatar view now has showTelbeLor, showVerifiedUser and showRegularUser. The visibility helpers, including hideGone, now come from androidx.core.os, with showView as an extension on the view. The getDrawableCompat import also moves to androidx.core.os.

This is a rename sweep, not a behaviour change. I will keep the badge order and both branches exactly as they are. For the bonus info I will call getBonusInfoTitle() and getBonusInfoIcon() instead of reading the properties. Making the constructor properties public would also work, but the enum keeps them private, so going through accessor functions respects that. I still need to confirm that those two functions exist on BonusInfoType with those names. The enum drops its internal modifier alongside this, so it becomes reachable from this file.

Other parts must move with it. The binding class gains enhancedSearchRequestTxtCompany and tvEnhancedBonusInfo, and bind now looks both up, so the layout must contain views with those ids. Otherwise bind fails when it cannot find the id. RequestItem fields are renamed in the mapper: userPhotoLocation, userName, bonusInfo, bbRating and isFirstTripRequest. That matches what this holder already reads. Only the BBC_RATING title gets the rating argument, and a null rating is still passed through bbRating.toString(), which is what the existing comment describes. I am not changing that here.

A test should pin down a few things. The avatar order must hold: super driver wins over verified, and verified wins over regular. On the bonus branch, a non-null bonusInfo shows tvEnhancedBonusInfo with the right title and left drawable, and a null bonusInfo hides it. On the other branch, the bonus view is hidden and the company text is shown with companyName. The BBC_RATING title must receive the rating string, and the other bonus types must use the plain title.